The matrix module's list fragments, manuscripts and gold records, inflate the refresh-list layout `matrix_refresh_list_layout` and look up its list as `recycler_list`. That layout and id are to be retired in favour of the shared `matrix_fragment_refresh_list` layout, whose list is `recycler_view`. Every fragment and UI test should use the shared layout so nothing points at removed resources.

In onCreateView, ManuscriptOtherFragment inflates `R.layout.matrix_refresh_list_layout` once and caches it in rootView. The lazy build step then casts the root view to SmartRefreshLayout and finds the RecyclerView by `R.id.recycler_list`. GoldRecordFragment follows the same pattern. I am moving both fragments to `R.layout.matrix_fragment_refresh_list` and finding the list by `R.id.recycler_view`. The cast of the root to SmartRefreshLayout stays as it is, so the new layout's root must probably be a SmartRefreshLayout too, and I need to check that before relying on it. If it is not, the cast fails at runtime, not at compile time.

The id change reaches the tests. ManuscriptTest's find helper and FansAndCoinsTest's item-count assertion look the list up by id, so both must switch to `recycler_view`. Otherwise they get null and fail. FansAndCoinsTest should confirm that each page still shows its RecyclerView with the expected adapter item count. Any other users of the old layout or id still need a search.